Hiding the VPN notification currently sticks for the rest of the process: every later connection starts with it hidden, whatever the saved notification setting says. Later connections should follow the stored setting, and hiding should only affect the service that is running now.

Right now OpenVpnService keeps a static notificationVisible flag. setNotificationVisible writes it, and onCreate passes it to notificationHelper.setNotificationEnabled. That makes the flag a second source of truth that lives only in memory. After one hide, every new service instance in the same process starts with its notification off. After a process restart it silently goes back to true. Tests also have to reset it in setup, because otherwise state leaks from one test to the next.

I'll remove the static flag. setNotificationVisible will only act on the running instance: it sets the helper's enabled state and calls stopForeground(true) when hiding. onCreate will enable the helper unconditionally. What a new connection shows is then meant to follow the stored setting (StatusManager). I expect NotificationHelper reads that setting, but I still need to check that it really does, or a user's saved "hidden" would be ignored. I could sync the static flag from storage instead, but that keeps two copies of the same state. Once this is done, VpnStateTest no longer needs its setNotificationVisible(app, true) reset. A test should check that a fresh connection posts the "Connected" notification even after an earlier hide in the same process.